The full-screen photo pager page does not fit the rest of the gallery. It expects a placeholder provider to be handed to it before its view is created, through a provider type and call shapes that the list thumbnails no longer use. It also loads images through a loader with unclear, cryptic call names. The list fragment no longer uses Hilt and gets its dependencies from the app graph, so nothing reliably supplies the page's provider. Opening a gallery and tapping a picture should show a zoomable page with a correctly sized dark placeholder, behaving like the list thumbnails.

Today `PhotoGalleryPageFragment` declares `lateinit var placeholderProvider: PlaceholderProvider`, with a comment that it must be set before `onViewCreated`. In `onViewCreated` it calls `attach(TAG, view)`. `createPlaceholder` then calls `getPlaceholder` with a tag, width, height, the `colorSurfaceDark` attribute, `TextColour.Preset.ON_DARK` and a trailing `0f`. `loadImage` goes through `d_2.a(...).r(item.url).U(...).H0().v0(...)`. What those single-letter calls mean is unclear, which makes the page hard to read and to exercise.

The list side already uses `PlaceholderDrawableProvider` and is moving to `trackView` and `createPlaceholder(context, viewId, imageWidth, imageHeight, placeholderColorRes, cornersType, cornersRadius, useDefaultSizeEstimator)`. `PhotoGalleryFragment` is dropping `@AndroidEntryPoint` and will get its dependencies from the component registry. That leaves the page's lateinit with no dependable setter, so the pager can crash as soon as its view is created. I want the page to use the same provider and call shape as `ImageViewHolder`, so both produce matching placeholders. Rectangle corners with radius 0, no default size estimator, sized to the image's declared width and height.

Instead of keeping the lateinit and having the pager adapter assign it, I resolve the provider lazily from the gallery component via `ComponentRegistry.get`. A page can be recreated by the fragment manager without going through whoever would set the field. A lazy lookup works in that case too, and it mirrors how the list fragment now reaches the graph. The lookup runs on first use in `onViewCreated`, so the component has to be registered by then. For the image load I switch to Glide with `load`, `placeholder`, `dontAnimate` and `into`, reading `item.imageUrl`. I still need to check that `ImageContentType` exposes that field, and that `R.color.colorSurfaceDark` exists in `ui.placeholder.R`, since the old code referenced an attribute, not a colour.

`trackView(TAG, view)` must still run before `loadImage`, because `createPlaceholder` passes the same TAG as `viewId`. The `viewBindings` import becomes an alias of `viewBinding`, matching the detail fragment. A Robolectric test should open a gallery with a couple of pictures, tap one, and confirm the zoomable pager page appears. It should use a fake provider registered through the gallery component, so the page's lazy lookup and placeholder creation are both covered.